The points history screen (MyPointsActivity) has no test of paging. Today only short histories are covered. A member with more entries than fit on one page has to see the first page when the screen opens, and the remaining entries once they scroll to the bottom. Without such a test, a broken load-more could drop older entries unnoticed.

The existing AccountTest covers the points list for a small history: it checks order ("-10" before "+40"), that "+100" appears, and that there are three rows. None of that reaches a second page. I want a member with eleven account_log entries, one more than the ten rows I expect on the first page. I will insert a member record with phone 13807000099 and points "11" directly through Server.store(). Then I add eleven "+1" sign-in changes of type "3", each on a different April 2024 day, keyed by the member's id. The test then signs in, starts MyPointsActivity, asserts 10 rows, calls scrollToEnd, and asserts 11.

Seeding through Server.store() gives the exact count I need without going through the app's own flows. That means importing fastjson's JSONObject and stubs.server.Server. Eleven entries is the tightest boundary. If the first page returned everything, the first assertion fails. If load-more fetched nothing, or fetched the first page again, the second assertion fails. I assume the page size is ten, and I should confirm that against the activity's request parameters.